Across the app's fragments, dialogs and view holders, every view lookup still casts the result of findViewById to the target type by hand, for example (TextView), (RecyclerView) or (SwipeRefreshLayout). Since findViewById became generic, these casts do nothing, clutter the binding code and draw redundant-cast warnings from the IDE and lint. Please clean these lookups up in the notification screen and in the other screens that bind views the same way. The app must behave exactly as it does now, with the same views bound and configured in the same order.

In NotificationFragment, initViews looks up the swipe refresh layout, the recycler and the filter display through rootView.findViewById. Each result is cast explicitly before it is stored in a typed field. The no-data branch casts the message view the same way, and NotificationViewHolder casts each of its row views, the TextViews and the invoice RelativeLayout. findViewById now returns a generic type that is inferred from the assignment target, so every one of these casts is redundant. Removing them changes nothing at runtime. A mismatched view type would still throw a ClassCastException at the assignment, just as the explicit cast does today.

I'll drop the casts and keep the calls, the ids and the statement order as they are. The alternative of moving to view binding would mean touching layouts and the build config, which goes well beyond this cleanup. The inference only works because each result goes into a field or local that already has a concrete type, such as messageView, swipeRefresh or invoiceContainer. One case needs care: a lookup whose result is used straight away in an expression, with no typed target. That call would infer View and could lose access to the subclass methods. The call in the else branch of the no-data check that only calls setVisibility on the result already has no cast, so it is fine. I should check that no other lookup is cast inline and then chained.

The same edit applies across the other screens that bind views the same way: HistoryDetailDialog, OffersFragment, SelteMexFragment, SeltemexPhotosFragment, WalletHistoryFragment, and probably a few more that still need a look. That includes locals like iconView and commentLayout, which already declare their types. Since nothing new is tested here, the check is that the project compiles with the redundant-cast warnings gone. The existing UI flows, pull-to-refresh, the no-data message and row clicks, should behave as before.